In the filter list, a date-range filter loses the user's chosen "to" date: every time the row is bound again, for example on scrolling or refreshing, the end date snaps back to four days after the start. A new range should still default to an end four days after the start, but once the user picks an end date it must stay put.

Today, when `holder.filter.value` is already a `Long[]`, the bind code shows the start in `txtDateFrom`. It then loads the start into `date`, adds four days with `Calendar.DAY_OF_MONTH`, and writes the result into element `[1]` before showing it in `txtDateTo`. So any stored end date is overwritten on each bind. The branch that first creates the array for `FROM`/`TO` stores the same instant for start and end. It relies on the second of the two calls per bind to push the end forward, and that reliance is why the overwrite sits in the display path.

I want the four-day default to exist only at creation. I'll remove the recompute from the display branch so it shows whatever `[1]` holds. In the creation branch I'll compute the end from a clone of `date` and store `{start, start+4}` directly. Cloning matters because `date` supplies the start value, and calling `add` on it in place would shift the start too. `Calendar.add` already handles month and year rollover, so a start near the end of a month still gives a correct end. A test should check two things: a freshly created range has an end exactly four days after its start, and a range whose end was set to some other value keeps that value after being bound again.